GenerateFragment no longer compiles: it still passes the old parameter names to InputImagesAdapter (onSelectClicked, onImageClearClicked, onItemClickListener) and to MediaPermissionDelegate.setupDelegate (delegator, eventListener, rationale, settings). Both APIs have been renamed project-wide, and this fragment needs to match so the build succeeds again.

GenerateFragment builds InputImagesAdapter with three callbacks, and in setupView it wires up the media permission flow through MediaPermissionDelegate().setupDelegate. In both calls it uses named arguments. The named arguments no longer match the declarations, so the build fails. HomeFragment and AvatarsPackGridFragment both call setupDelegate as fragment, viewModel, rationalMediaAccessMessage and settingsMediaAccessMessage. The adapter parameters are probably now onAddImageClick, onUserImageClearClick and onImageItemClick, but I need to confirm that against the adapter's constructor.

I'll rename the arguments and keep the lambdas and values as they are. The add-image callback still invokes mediaPermissionCallback, clear still goes to onUserImageClearClicked, item clicks still go to onItemInputImageClicked, and the alert messages are still RationalMediaAccess and SettingsMediaAccess. Switching to positional arguments would also compile, but it could silently swap the two same-typed messages or the lambdas, so I'll keep the names. Nothing changes at runtime. The real check is a build, plus a quick manual test that the add, clear and item taps still reach the view model.